The CSS browser-compat schema generator cannot be run by itself. Nothing starts it, so regenerating the prefixed type, property and selector schemes means wiring it up by hand each time. Its input and output folder locations are also written out as literal strings in several places, separately from the webref generator's locations. That makes the layout easy to break and hard to exercise from a test. I want a plain runnable start for this generator, and I want it to read and write the same folder locations the rest of the schema tooling uses, so tests can set up those folders and check the produced files.

Right now `generate()` walks "types", "properties" and "selectors". For each one it builds the input folder from a hard-coded literal rooted at plugins/css/xmlSchemeGenerator/resources/browserCompatDataJsons/ and writes prefixed-<entity>.xml to a second literal under xmlsCompatData/. `getMapOfCompatValues()` repeats the input literal for the properties folder. Nothing in the file invokes `generate()`, so the only way to run it is to call it from somewhere else.

The root problem is that these locations are written out in the file rather than shared with the webref generator. A test that lays out fixture JSONs and a webref css.xml has no single name to point at, and the two generators can drift apart. So I'll use path values defined next to the webref generator code and build every location from them. The input uses the compat input path plus the entity name. The output uses the compat output path plus "prefixed-<entity>.xml". Plain concatenation means those values have to end in a separator, which I need to confirm where they are defined. They are probably still relative paths under plugins/, so a test can clear and rebuild that tree. I considered making the paths constructor parameters instead. The test wants to drive the real start point without arguments, though, so shared top-level values fit better.

I'll add a top-level `main()` that builds a `CssCompatDataSchemaGenerator` and calls `generate()`. That gives a runnable start point and lets a test call it directly. I'm also adding an `excludeProperties` field, an empty mutable set of property names to skip. Whatever fills it or reads it still needs a look, and it should not change current output while it is empty. The existing check that a folder exists and is a directory stays in place.

The test should lay out the three input folders, the output folder and a webref css.xml defining appearance, gap, x and color. It then runs `main()` and checks the tags in each prefixed file: a namedValue and a function for types, a prefixed property, and a -moz- pseudo-element. It should also check that `getMapOfCompatValues()` collects prefixed and alternative value names under the unprefixed property. Finally, it should check that unsupported, removed or unknown entries are left out.